The home screen misbehaves in several edge cases. If the camera can't be opened (permission not yet granted, or another app holds it), the screen crashes instead of staying usable; pressing capture then should do nothing. An empty picture from the camera restarts the screen but then keeps processing the empty data. When a gallery image or a handed-over image has no usable file path, the orientation lookup doesn't query that image. Saving an edited image can leave the output file open if something fails partway. All of these should be fixed.

On a device with a single camera, the open path calls Camera.open() with no guard. If the service refuses, because permission isn't granted yet or another app holds the camera, the exception escapes and takes the activity down. The later parameter setup in the single-camera branch also dereferences camera without checking it. The capture click handler checks only that the click came from btnCapture, that cameraPictureCallbackJpeg exists and that captureselect is clear. It would go on to call takePicture on a null camera.

I'll wrap that Camera.open() in a try/catch so camera stays null on failure while cameraId is still set to 0. I'll change the parameter branch from a plain else to else if (camera != null), and add camera != null to the capture condition. I'd rather leave the screen alive with a dead capture button than show an error or retry. The surrounding code already swallows camera exceptions silently, and a user who grants permission later can reopen the screen. It matters that the null check sits in the capture condition, before captureselect is set to true. Otherwise a press with no camera would latch captureselect, and nothing would ever clear it.

In the JPEG callback, a zero-length buffer calls finish() and starts a fresh HomeActivity. The existing comment admits the rest of the method still runs on the empty data and can leave capturedBitmap null. Since that work is meant for an activity that is already finishing, the right fix is a return right after startActivity, and the comment can drop the warning. I'll keep the restart itself as it is.

The fallback orientation lookup, used when no file path comes back, queries getContentResolver() with imageUri. Neither the gallery pick in onActivityResult nor the Const.imguri hand-off assigns imageUri. They only fill a local selectedImage. So the fallback queries whatever imageUri held before, probably null or a stale value, not the picked image. I'll assign imageUri together with selectedImage in both places so the fallback asks about the right row. The behaviour when no row size matches, orientation staying -1 and being passed on as a -1 degree rotation, is not something I'm touching here. I'll only update the comment to say imageUri is the picked image.

When saving, the FileOutputStream is opened inside a try, but flush and close come only after the drawing cache is disabled and a toast is shown. Any exception from compress or anything before the close leaks the stream. I'll switch to try-with-resources and flush right after compress. That way the data is written before the toast, and the media scan happens on a file whose data has been flushed. The FileUtils save method has the same open, compress, flush, close pattern and gets the same treatment. The stream handling in the brush activity's asset and gallery loaders also needs a look for unclosed streams.

For tests, the shadow camera should be able to return an empty buffer. Then a capture click must leave the activity finishing, with HomeActivity as the next started activity. A camera shadow whose open() throws should let the screen come up and let a capture click pass quietly. The fake media provider needs to answer the ORIENTATION/SIZE query with a rotation and the file's length. A pick that falls back to that query should then rotate by the reported degrees, which proves imageUri now points at the picked image.